PelsaLixBadge still calls the Java-style accessors setInteractive(true), getThreadController() and pelsaLix.isEnabled(). The scene base class and the game controller now expose these as Kotlin properties, so the file no longer matches that API. It should use the property forms and keep exactly the same behaviour: tap handling, posting hint and restart work to the thread controller, and enabled-state refresh.

PelsaLixBadge extends EventfulScene. In init it sets itself interactive before attaching the tap gesture. prepareHintText and the restart path post work through getThreadController(). refreshState reads pelsaLix.isEnabled() and dispatches a BadgeEvent when the value differs from the cached one. The base scene and the pelsaLix controller now probably expose interactive, threadController and isEnabled as properties, so these call sites have to move to property syntax. FootballHint is being given the same interactive = true treatment, which supports this. I'm changing only the call sites, not wrapping them in helper functions. A shim would keep the old method names alive, and this conversion is meant to retire them.

Nothing here should change behaviour. interactive still has to be set before gestures.attach. The post blocks still run showHintMessage with the ":(" fallback for an unknown landscape, and still run restartGame. The enabled comparison and the dispatch stay as they are. I still need to check whether other callers use setInteractive or getThreadController. A test should confirm the badge still receives taps, that a change to enabled fires exactly one BadgeEvent, and that restart still logs analytics and runs on the thread controller.